The comment above the four-image grid lookup in the follow-topic shared element callback says the child-index shift happens "without cache". The condition actually checks whether adaptive nine images are off. The comment should name the real condition so readers aren't misled when they change this transition logic.

In the shared element callback, when the nine-grid layout is found, the code picks the child view for the transition. If `FollowConfig.adaptiveNineImages` is false, `totalSize` is 4 and `index` is 2 or 3, it reads `getChildAt(index + 1)`. That matches a layout where a four-image grid leaves a gap slot, so the last two images sit one child later. The comment above it attributes this to the absence of a cache. Nothing in the condition involves a cache, so the wording is probably stale from an earlier idea of what the flag meant.

I'm only rewording the comment to say "without adaptive nine images". I keep the concrete example of index 2 reading child 3 and index 3 reading child 4. The condition and the branches stay exactly as they are, so behaviour doesn't change. No test is needed for a comment-only edit. It's still worth checking whether other comments in the project describe `adaptiveNineImages` as a cache.